Opening the rewards screen from a deep link can crash the app. This happens when the link passes the initial checks but contains nothing after the split separator. Such links should be ignored or fall through to the normal rewards page, not bring the activity down.

In SRewardsMainActivity, the deep-link branch reads a string extra from the intent. It guards the branch with a non-null check, two contains checks, and a test that splitting on a separator yields more than zero parts. Inside, it indexes element 1 of that same split and then calls substring(3) on it. A split can yield exactly one element, so the guard never protects the index. When the separator is missing, or sits only at the end, index 1 throws ArrayIndexOutOfBoundsException. The fix is to require a length greater than 1, so the guard matches the index it protects. I am keeping the condition's other clauses unchanged.

The substring(3) call has its own precondition: the second part must be at least three characters long. I'll look at whether real links can be shorter than that. A test should feed a link without the separator and one with an empty trailing part, and assert that the branch is skipped without an exception. A well-formed link should still build the URL from srewardsUrl.